The historical screen's view model no longer builds. The shared mapping helpers, the repository callbacks, the "no data" helper and the stacked bar chart it uses have been reorganised and renamed elsewhere in the app, and this file still calls them the old way. The screen should load, show and hide its spinner, sort the years, fill the chart and list, and fall back to the empty state exactly as before. Only the calls need to follow the current shared APIs. Nothing visible to the user should change.

Today `HistoricalViewModel` imports `hasNegativeProfit`, `sortByYearAscending`, `sortByYearDescending` and `toBarEntries` from `format.mapping`. It calls `userRepository.getHistorical` with `loadingPaginationUseCase`, `errorPaginationUseCase` and `successUseCase`. It sorts the list by passing it into free functions inside `let`. It calls `noDataContainer.showNoData(hideViews = ...)` and `setData` on `CustomStackedBarCharts`. The mapping helpers now live under `application.mapping`, and neighbouring view models such as `PositionViewModel` import them from there. None of these old call shapes compile against the current shared code.

I want to update the call sites rather than add compatibility aliases or old-named wrappers. Aliases would leave two vocabularies side by side, and the other adapters and view models are moving to the new names anyway. Concretely, the repository lambdas become `onStart`, `onTerminate` and `completion`. The sorts become extension calls on the list (`list?.sortByYearAscending()`, `list?.sortByYearDescending()`). `showNoData` takes the container as its first argument, with the hide action as a trailing lambda. The chart call becomes `setChartData`, with the same arguments in the same order: entries, year labels, the four legend labels, and the negative-profit flag.

The behaviour to keep is mostly about nulls and ordering. A null `list` must stay null after the ascending sort, and it must still fall back to an empty `arrayListOf()` for the adapter. The safe call keeps both. The ascending sort still happens in `completion`, before `handleResult`, so the chart runs oldest to newest. The adapter still gets the descending order. The refresh guard on `applicationBeanLiveData.value`, `forceRefresh` and `loadingLiveData.value` stays as it is. I still need to check what `onTerminate` means in the repository. The old name suggested hiding the spinner only on error. If `onTerminate` fires on both success and failure, `hideLoading` may now run where it did not before. That is probably harmless, but I should confirm that the success path doesn't already hide the spinner elsewhere in a way that would clash.

Beyond this file, `HistoricalAdapter` needs a look for its own renamed formatting, inflate and tooltip imports. I also need to check that `showNoData` with the new signature is reachable from this view model, probably via `BaseViewModel`. A test should pin down four things. `fetchHistorical` stores the list ascending by year. A null list passes through without a crash. `populateHistorical` hands the adapter a descending list, or an empty one when the list is null. `hasNegativeProfit` still reaches the chart as the final flag.